The monthly calendar keeps stale cell sizes when only its width or only its height changes, such as on rotation or resizing. It also fails to re-lay itself out when switching to a month with a different number of weeks. Rows and columns should always fit the space the view actually has.

In the layout pass, the view compares the available width and height against the stored grid size held in mGridWidth and mGridHeight. It recomputes cell sizes only when both differ. If just one dimension changes, for example the height shrinks while the width stays put, the old cell sizes remain and rows overflow or leave gaps. The existing comment even describes this as intended, but it is the bug. The condition needs to be "either differs", and the comment should say so.

Separately, the method that recomputes mWeekCount only calls invalidate(). A month with more or fewer week rows probably changes the measured height, so a redraw alone is not enough and the view needs requestLayout() as well. A test should check that changing only the width, or only the height, produces new cell sizes, and that moving from a four- or five-week month to a six-week month triggers a new measure with correctly sized rows.